In submit, the local variable for the queued unit of work is named job, which repeats its Job type and reads poorly beside the executor it is handed to. I want it named as the task the workers run. This is a pure readability cleanup, and submit must behave exactly as it does now.

Today submit wraps the IoSupplier in a Job and then takes the lock. If stopped is set, it completes the job's result exceptionally with a CancellationException ("network service is closed") and returns it. Otherwise it adds the job to active before handing it to workers.execute, and then returns the result. I only want to rename the local to task so it reads as the thing the executor runs. I'm not renaming the Job type, because that would spread into every other use of it, probably elsewhere in the class, for no gain.

The one thing I must not disturb is the order inside the lock. Adding to active before execute is what lets a following stop always see the work, and the comment about that stays as it is. No new behaviour needs a test. The existing tests should pass untouched, and they should still cover two cases: a submit after stop returns an already-cancelled future, and a stop right after a submit finds that work in the active set.